After a sound finishes downloading, the step that runs next on the main thread is not told which sound was just saved. It should receive the downloaded sound's name. The download helper must also keep accepting the sound fragment now that it is generic.

Today downloadSoundCoroutine2 checks whether the file at filePath exists. If it does, it launches insertDownloadedSound on the view model's scope without waiting for it. It then switches to Main and calls downloadSoundCoroutine with only the host and itemPosition. If the file is missing, it calls downloadFallback instead. The comment notes that the insert may not be finished when the follow-up runs. So the follow-up probably cannot rely on reading the new row to learn which sound arrived. Passing downloadedSound.name directly avoids that race, and is simpler than awaiting the insert, which would slow the return to the UI. downloadSoundCoroutine's signature has to take the name, and other callers of it probably need a look.

DownloadSoundFragment now takes a type parameter. Since this helper only uses the host's viewModel and hands the host on, the parameter can be DownloadSoundFragment<*>. The missing-file path does not change. A test should check that on success the follow-up receives downloadedSound.name and the item position. It should also check that a missing file leads to downloadFallback and never to the follow-up.